The Kirin dragon entity's death handling declares a local `entity` variable that is never used, and the `Entity` import exists only to serve it. This produces compiler and IDE warnings and adds clutter. The class should compile cleanly without the dead code, and behaviour should stay the same.

In KirinDragonEntityEntity, the death path reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then assigns `Entity entity = this;` and builds a `$_dependencies` map for KirinDragonEntityEntityDiesPROProcedure. The map entries that are visible use x. From the lines I have, the local `entity` is never read in that block. The net.minecraft.entity.Entity import probably exists only for that declaration. Before I delete the import, I still need to scan the rest of the class to confirm nothing else refers to `Entity` by its simple name.

The fix is to delete the local and the import. I could instead start putting `entity` into the map, but that would change what the procedure receives. The goal is cleanup only, so I won't do that. There is nothing new to test beyond confirming the class still compiles. If someone checks at runtime, the dragon's death should still run the procedure with the same coordinates as before.